The TexturedQuad class is hard to read in a few places. Both constructors take the context as "op", and the first one calls the resource id "textureId" even though it is stored as resourceId. The texture-mapping code works out an edge dot product that nothing uses. The bitmap-loading code has confusingly named locals such as tempFile and sizeDiff, plus a throwaway variable around the resize call. I want this cleaned up so the names say what the values are and the dead computation is gone. Behaviour must stay exactly the same, since rendering results should not change.

Right now both TexturedQuad constructors take a Context named op and assign it with a bare context = op. The first constructor also takes an int called textureId and stores it in this.resourceId. That is misleading, because the value is a drawable resource id and not a GL texture handle. The second constructor already uses resourceId for that same value. I am renaming the parameters to context and resourceId and switching the assignments to this.context = context. Once the names match the fields, the this. qualifier is required, so I need to check each assignment in both constructors. A bare context = context would silently assign the parameter to itself and leave the field null, which would only show up later as an NPE in decodeResource.

In the texture-coordinate mapping, after mappedTexCoords is filled from the rotated coordinates plus the center and half extents, the code computes edgeX, edgeY and edgeDot. The comment there already admits the result is not used further. These are plain local double computations with no side effects and no writes back into the array, so deleting them cannot change the normalised coordinates that follow. I want to confirm nothing further down reads edgeDot before I drop it. Since it is a local, the compiler will tell me if anything does.

In the bitmap loading path, tempFile is not temporary. It is the File for texturePath, used only for the exists() check. Calling it textureFile matches its role. The control flow stays as it is: the file is only built when texturePath is non-null, the short-circuit on texturePath != null still guards textureFile.exists(), and a null decode still falls back to decodeResource with inScaled false. The edge case to keep intact is a path that exists but does not decode. BitmapFactory.decodeFile returns null there and the resource fallback takes over. Renaming the local does not touch that.

In the resize block, sizeDiff is really a scale factor, 900.0 / actualSize, as the comment's examples show. I am renaming it scaleFactor and keeping the int truncation of width and height. The separate resizedBitmap local followed by bitmap = resizedBitmap adds nothing, so I will assign the result of AppUtils.resizeBitmap straight to bitmap. The comment says resizeBitmap recycles its input. Direct assignment actually makes that easier to respect, because no second live reference exists that might point at a recycled bitmap, and the original reference is overwritten at once. The later re-read of width and height after resizing still sees the resized bitmap. I am leaving the odd indentation in the second constructor and the loading block alone to keep this change focused.

Every change here is renaming or dead-code removal, so nothing else in the project should need to change. Java callers pass arguments by position, so renaming parameters is invisible to them. A test should pin down behaviour rather than names. Both constructors should store the given context and resourceId, so that a null or missing path falls back to the resource. An image of 1800 × 1200 should still be resized to 1350 × 900. The normalised texture coordinates for a known rotation and center should come out identical to today's values.